In LiveReadyViewHolderCoverUploadCallback and the static onCallbackFinish helper, the reference to the strategy callback is named "outer". That name is unclear and says nothing about what the object is. It should be renamed to something descriptive so that the cover-upload completion path is easier to read, with no change in behavior.

Right now LiveReadyViewHolderCoverUploadCallback keeps a LiveReadyViewHolderUploadStrategyCallback in a field called outer. Its onFinish passes that field, the request, the upload list and haveLocalImg to the static onCallbackFinish. That helper then uses outer.holder in two ways: it sets the thumb from the first UploadBean and calls createRoom, or it calls hideLoading and shows the cover-upload-failed toast. The name outer hides what the object is. The object is the strategy callback, so I am calling it callback, in both the field and constructor parameter and in onCallbackFinish's parameter.

This is a pure rename. The constructor signature keeps the same types and order, and the construction site still passes this, so that call does not need to change. The branch logic and the empty or null list handling stay the same. No new test is strictly needed. An existing test should still cover both branches: a successful upload creates the room, and a failed or missing local image hides loading and shows the toast.